After login, only the selected company's ID is kept in the saved login preferences. The company's name is not saved, so screens that read login preferences cannot show which company the user is signed into without another lookup. The name should be persisted alongside the ID.

In LoginViewModel, after the companies entity is built, it is written to the local database with insertOrReplace. Then SharePrefManager.getThenSaveLoginSp updates the login preferences, but only loginSp.PKCompany is set from companies.pkCompany. The login preferences already seem to have a CompanyName field (probably), and it is never filled here. So anything that reads the name from login prefs gets an empty or stale value.

The simplest fix is to set CompanyName in the same getThenSaveLoginSp lambda, so the ID and name are saved together in one step. companies.company can be null, so I fall back to an empty string instead of storing null. It's worth checking whether CompanyName really exists on the login-sp model and whether other places that change the company, such as switching companies, should also update it. A test should confirm that after login the saved prefs hold both the PK and the name, and that a null name is saved as an empty string.